The scroll listeners that animate the "view plans" card and its shadow look up their color, string and drawable resources through separate holder classes: ColorRes, StringRes and DrawableRes, plus IdRes and LayoutIds elsewhere. The rest of the Android code uses the standard generated resource class, so these references stand out. They also break whenever the holder classes fall out of step with the actual resources. I want every reference in this listener and its sibling listeners and activities to use the project's normal resource class. The behaviour should stay exactly the same: same card color, same "view plans" text, same shadow drawable.

Right now ScrollListener imports ColorRes, DrawableRes and StringRes from com.valmerix and uses ColorRes.course_card, StringRes.view_plans and DrawableRes.add_exam_shadow. When the scroll threshold is crossed, it colors the view plans card, sets its text and applies the shadow drawable. The drawable goes through ContextCompat.getDrawable on API 24 and above, and through com.payu.upisdk.util.a.v below that. The names these holders expose match the entries in the standard generated R class, which is probably where they belong. Keeping a parallel set of constant classes is the problem: it duplicates R and can drift from it.

The fix is mechanical. I replace the three imports with a single import of com.valmerix.R and rewrite each lookup as R.color.course_card, R.string.view_plans or R.drawable.add_exam_shadow. I considered keeping the holders and pointing them at R, but that keeps the indirection for no gain, so I remove the dependency directly. The SDK branching stays untouched: color only at 23 and above, and the 24 split for the drawable. The helper a.v keeps its name, even though what it does is unclear to me.

The same substitution has to happen in PlansBarScrollListener and ScrollVisibilityListener2. CategoryCourseActivity also needs it, and there IdRes and LayoutIds become R.id and R.layout. Other files still reference the holders, so I need to search the whole project before the holder classes can go, or the build will break. There is no real logic to test. A build that compiles, plus a quick check that the card shows the course_card color, the view_plans text, and the shadow in light mode, pins it down.